Several Robolectric UI tests in the app each carry their own private copies of the same small view helpers. One helper collects the text of a given view from every row a RecyclerView currently shows. Another reads the text of a TextView found under a root view or activity. The copies are identical or nearly so, which means every new test grows another one and a fix to one copy does not reach the others. I want the course comment test, and the other UI tests like it, to share one set of these helpers from the common testing package, with no change in what any test checks.

The comment-tab test for Course3Fragment defines two private static helpers near the bottom of its class. `texts(RecyclerView, int)` walks `rows.getChildAt(i)` for every child, calls `findViewById(id)` on each, and adds the text of every TextView it finds. A row where the id is missing is skipped silently. `text(View, int)` casts the found view to TextView and returns its text. The test leans on both throughout. It polls `TestServer.waitFor` until two, then three, then two comment rows are showing. It compares the ordered comment bodies and author names with `Arrays.asList(...)`. It also reads the score and the cleared input box.

The same `texts` body appears again in InvoiceTest, and almost certainly in CarListTest and MyCardTest too. Those tests also keep a `text(Activity, int)` overload. The sibling tests already import `click` from `com.quavifen.testing.Views`, so that class is the natural home for these helpers. The work here is to stop each test re-declaring them and to call shared statics instead. I'll call the row helper `rowTexts` because a bare `texts` says little once it lives in a shared utility. The single-view helper stays `text`.

One option is a base test class that holds the helpers. I'd rather not do that. These tests have different runners and configs, and several already extend nothing and use static imports from `Views`. Static imports keep each test's call sites nearly unchanged, and they don't force a class hierarchy onto unrelated tests.

The behaviour has to be preserved exactly, or the assertions change meaning. `rowTexts` must go only over the laid-out children, not the adapter's items, and in child order. It must skip rows without the id rather than fail. The waits like `size() == 2` rely on that, since they count only attached rows that carry the view. `text` in `Views` needs both a `View` root overload, for this fragment page and the EditText `et_comment`, and an `Activity` overload for InvoiceTest and the others. I need to check that `Views` provides both. An EditText is a TextView, so reading `et_comment` through `text` still works.

In this file, the `ArrayList` and `List` imports go once the helper is gone. `Arrays` stays for the expected lists. TextView stays imported because the test still casts dialog views with it. The same clean-up applies in InvoiceTest, where `TextView` is no longer needed at all. The other tests are moving to shared helpers in the same pass: a frame-waiting helper in `TestServer` and picture creation in a `Pictures` class. I'll check each removed import is really unused afterwards.

No new test is needed beyond the existing ones. The assertions stay the same, so the suite passing unchanged is the check. That covers the comment order after posting and after deleting, the author names, the "4.5分" score text, and the empty input after sending. If a shared `rowTexts` counted differently, for example by including rows that lack the id, the `waitFor` counts would stall or pass early, and that would show up right away.